On the patrol task screen, a first-page response that arrives before the list adapter exists does not clear the previous rows, so stale messages stay in the data. Also, when loading fails with an exception, the progress spinner stays visible and pull-to-refresh never finishes. A failed load should end cleanly.

When pageNo is 1, the response handler clears messages only if the list is non-empty and adapter is non-null. If the adapter has not been built yet, old rows stay in messages, and the next page-one load appends to them instead of replacing them. That null check should only guard the notifyDataSetChanged call. Clearing the list itself does not depend on the adapter, so I split the two: clear whenever it is page one with existing messages, and notify only when an adapter exists.

Further down, the outer catch in the loading method swallows every exception silently. After such a failure, the progress view with id progress stays visible and contentList never gets finishRefresh. In the catch I print the stack trace, hide that progress view and call contentList.finishRefresh(). A test should cover two cases: a page-one reply with no adapter leaves messages holding only the new data, and a thrown exception hides the spinner and stops the refresh.